The scroll container in the regional hazards dialog, and in several other screens, is looked up as the type `setMaxProgress` from `app.ui`. That name is unclear and does not say what the view is. The scroll views should be typed as the standard AndroidX nested scrolling view wherever they are found or bound, so the code reads clearly and stays consistent across screens.

Right now `RegionalHazardsFragment` imports `app.ui.setMaxProgress` and passes it as the type argument to `ViewBindings.findChildViewById` for `R.id.scrollView`. The name is unclear, but `ScrollTargetView` extends it and `SuggestionPanelView` builds it with `(context, null)` and calls `addView`, so it is probably a scroll container. I'll replace it with `androidx.core.widget.NestedScrollView` and point everything at that directly. A local wrapper would keep the same unclear indirection. The `missingId` bookkeeping and the early return stay as they are.

This has to be done everywhere together. That means the other fragments that look up `scrollView`, the generated-style binding classes `FragmentForecastBinding`, `FormBinding2` and `FragmentRainRadarBinding`, and the two custom views. `RainRadarFragment` currently asks for `MapScrollView`, so I need to check that its layout really holds a plain `NestedScrollView`. Each layout's element for `scrollView` also still needs a look, because a lookup typed to the wrong class fails at runtime. A test should inflate each screen and confirm the binding resolves `scrollView` without a cast error.